BaseActivity's onDestroy still calls the player and the HTTP client through one-letter accessors such as d(), h() and a(). Readers can't tell that these save the playback position or flush the HTTP cache. The wanted outcome is that the cleanup reads clearly, in line with the descriptive names now used across the playback code, with behaviour unchanged.

In onDestroy, when the activity is HomeDistributorActivity and the service's player is non-null, the code stores the player's d() value under "extra_current_progress". Later, inside a try that catches IOException, it checks Redemption's OkHttp client and that client's h(), then calls h().a() before super.onDestroy(). The player class, the client and the client's cache now expose getTimeOffset(), getCache() and flush(). CustomMediaSessionCallback, MusicPlaybackService and RingtoneItemFragment are moving to those names for the same progress-saving pattern, so this file has to follow or it probably won't compile.

I'll only swap the calls. The null checks, the instanceof guard, the notification branch and the IOException handling, where super.onDestroy is skipped if the flush throws, all stay the same. Remaining callers of d(), h() or j() elsewhere still need a look. A test should confirm that onDestroy still writes the player's time offset to "extra_current_progress" and still flushes the cache when one is present.